The binding implementation for the share-to-CT-account commission list item cannot be created when no data binding component is supplied. Its constructors demand a non-null DataBindingComponent, yet inflation commonly passes null. Building this binding without a component should work without crashing.

Both constructors of ItemShareToCtAccountForCommissionBindingImpl currently type `component` as a non-null DataBindingComponent. The public constructor forwards it to ViewDataBinding.mapBindings and then to the private constructor, which hands it to super. Data binding inflation routinely passes a null component when no custom one is configured. From Kotlin, a null there either fails to compile or throws at the parameter's null check when called through Java. So the item cannot be bound in the ordinary case.

I'll make `component` nullable (DataBindingComponent?) in both the public and the private constructor so null flows straight through to mapBindings and the superclass. Those callees probably already accept a nullable component, since it is optional in the data binding API, but I should confirm the superclass constructor signature matches. Nothing else in the class seems to dereference the component. A test should inflate or bind this item with a null component and check that it doesn't throw and that the root view and image views are mapped.